The preferences helper class scatters raw key strings such as "key_auto_login" and "key_sound_bgm" through every getter and writer, and opens the preferences file with a bare 0 for the mode. Each key is typed twice, once to read and once to write, and other parts of the app may refer to the same keys. A typo in any copy would quietly split one setting into two. I want every key in this class to come from the project's shared definitions, and the mode to be spelled out by name. Stored login and sound settings must keep loading exactly as they do now.

Right now every static method in SharedPreference opens the same file, named by R.string.app_name, with a mode of 0. Each then reads or writes one value under a hard-coded string key. There are five keys: "key_auto_login", "key_login_email", "key_login_pw", "key_sound_effect" and "key_sound_bgm". Each shows up in a getter and again in its writer or setter. Nothing ties the two copies together, so a change or typo in one would leave the other method looking at a different entry with no error.

The fix is to stop typing the strings here and point at the project's existing Const class, using KEY_AUTO_LOGIN, KEY_LOGIN_EMAIL, KEY_LOGIN_PW, KEY_SOUND_EFFECT and KEY_SOUND_BGM. Any other code that touches these preferences can then share one definition. I could add private static final fields inside this class instead. That would remove the duplication within this file but not across the project, and Const already looks like the agreed home for such keys. In the same pass I swap the literal 0 for Context.MODE_PRIVATE. That constant has the value 0, so the file is opened the same way and only the intent becomes readable.

The main risk is compatibility with data already on devices. Users have preferences saved under the current literal names. If any Const value differs from its literal by even one character, auto-login, the saved email and password, and the sound toggles would drop back to their defaults after an update. So before relying on it I need to check that each Const field holds exactly the string it replaces. I also need to confirm Const can be reached from this class without a new import, since the import block is not changing. If it lives in another package, an import is needed.

The defaults and the shape of each method stay the same. getAutoLogin still falls back to false, getEmail and getPw to an empty string, and both sound getters to true. Writes still go through an editor and finish with commit(), so the calls stay synchronous. The method names and signatures do not change, so callers elsewhere need no edits. It is still worth searching the project for any other place that uses these literal strings directly, and moving those to the constants too, so the shared definition is the only source.

There are some smaller points I am deliberately leaving alone. Each method still calls getSharedPreferences itself rather than going through a shared helper. Folding those calls into a helper would be a reasonable next step, but it is a separate refactor and it widens this change for no gain in behaviour. Likewise, the mix of boxed Boolean return types and the "get/write/set" naming stay as they are, since changing them would touch callers.

A test should pin down continuity. It should seed a preferences file using the literal key strings as they exist today, then assert that each getter returns the seeded value. That shows the constants match what is already stored. A round-trip test for each pair, writing through writeEmail or setSoundBGM and reading back through the matching getter, confirms both sides use the same key. A test on an empty file should confirm the defaults are unchanged: false for auto-login, empty strings for the credentials and true for both sound settings.